The "find the most recent broadcast with a given action" loop is copied into several test classes. PlayerTest keeps its own copy, and MessagesTest borrows DetailsTest's. The duplicates can drift apart, and tests depend on each other. One shared helper should serve all the tests.

Right now PlayerTest's lastInt fetches the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()). It walks the list from the end and returns the int extra from the first intent whose action matches, or throws an AssertionError saying "no broadcast". DetailsTest has the same loop in a static lastBroadcast that returns the whole Intent, and MessagesTest reaches into DetailsTest to call it. That is three users and two copies, plus a test-to-test dependency. AppTestRunner already holds shared static helpers such as tap, so the loop belongs there as a public static lastBroadcast that returns the Intent. I don't want an int-returning variant, because DetailsTest reads string extras.

lastInt stays as a thin wrapper that calls getIntExtra(key, -1) on the result. The behaviour is the same: it still picks the newest match and still throws when nothing matches. After that, the RuntimeEnvironment and List imports in PlayerTest are unused, and so is the List import in DetailsTest. DetailsTest and MessagesTest switch their call sites to the shared helper. The existing assertions cover it, so no new test is needed.